The banner activity's Kotlin code is full of redundant casts. It casts `hub.bannerSize` to `BannerSize?` when comparing it with null and again when building the slot. It casts `hub.container` to `ViewGroup?` before comparing it with `===`. It also stores the cache listener in a throwaway variable. All of this makes simple logic harder to read. The code should read plainly, with behaviour unchanged.

Right now `BannerAdActivity` checks `hub.bannerSize as BannerSize? == null` and falls back to `BannerSize.ADAPTIVE_BANNER`. It then passes `hub.bannerSize as BannerSize?` into `BannerAdSlot`. In two teardown paths it compares `container === hub.container as ViewGroup?` before clearing the views and nulling the hub's container. These casts add nothing, assuming the hub already exposes `bannerSize` as a nullable `BannerSize` and `container` as a nullable `ViewGroup`. The Java controller reads `adHub.bannerSize` with a `(BannerSize)` cast, and I'm dropping that cast in the same pass. If the declared types turn out to be wider, the compiler will reject the uncast uses. I'll still look at `AdHub` to be sure. The `listener` local is only assigned to `slot.listener`, so I can inline it.

Identity comparison with `===` doesn't depend on the static type, so the container checks behave the same. The ownership rule stays intact: only the activity that still owns the hub's container clears it. The null-default for the banner size also stays, as does the order in which the slot is created, its listener is set, and `loadNextUnit` is called. This is a pure cleanup. Existing behaviour tests should keep passing: the adaptive default when the hub has no size, and a container claimed by another activity being left alone.